The avatar bottom dialog in the home module sets its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The dialog should point at its avatar layout by its symbolic resource reference, so it keeps loading the right layout across builds.

Right now `AvatarDialogConfigurer.invoke` calls `setLayoutId(2131493056)` on the `CommonBottomDialog<DialogAvtorLayoutBinding>`. That literal is an aapt-assigned ID. Such IDs are not stable: adding or removing any layout, or rebuilding with different resource ordering, can shift it. The dialog would then inflate some other layout, or crash, while the `DialogAvtorLayoutBinding` type still expects the avatar views. The binding class name tells me the matching layout is `dialog_avtor_layout`. So I'll import the module's `R` and pass `R.layout.dialog_avtor_layout`. I'm keeping the existing misspelling because it has to match the resource file name.

The back-press and touch-outside dismissal flags stay as they are. Other places in the project probably use the same pattern of raw layout or view IDs, and they still need a look. A test worth having opens the dialog from `HomeFragment` and checks that the inflated root matches `DialogAvtorLayoutBinding`, and that the dialog doesn't close on back press or on an outside touch.